When the members list loads or searches pages in the background, the request is tagged with the fragment's tag rather than its per-instance session id. Requests from one fragment instance should carry one fixed session id. The helper classes also need a way to turn fetched members into list rows.

Today `sessionId` in GroupMembersBaseFragment is a random UUID, fixed for the life of the instance, but it is `protected`. Helper classes outside the fragment, such as MembersLoader, cannot read it, so the loader passes `fragment.tag` to `getMembersPage` and `searchMembers` instead. A tag is not unique per instance in the way the UUID is. I am widening `sessionId` to `internal` so the loader can pass it. The loader also reads the fragment's search query, so GroupMembersFragment needs an internal getter for `query`. Because the property stays a `var`, the wider visibility also lets code in the module assign it. I accept that, but nothing outside the fragment should write it.

For conversion, I am adding a non-open `convertMembers` that delegates to `toViewMembers`. Helpers get one entry point that subclasses cannot override, and subclass overrides of `toViewMembers` still apply. Callers in other helpers also move to the adapter's `getGroupMembers()` accessor. A test should check that plain loads and searches both pass the same `sessionId` for every page. It should also check that two fragment instances get different ids.